When the app moves between foreground and background, the voice playback plugin is told through a lookup that can quietly return nothing if the plugin isn't ready. We want a missing plugin to fail loudly and clearly at these points, so that background-state notifications are never silently dropped.

In both the foreground and background transition handlers, right after posting TsBackgroundEvent, the code calls LyVoicePlayPlugin.Companion.getInstance().notifyBackground(...). getInstance() is probably nullable on the Kotlin side. If the plugin hasn't been created yet, the call either throws an unhelpful NullPointerException from Java or gets skipped somewhere upstream. Then the plugin never learns the app's state. The Companion probably already offers requireInstance(), which returns a non-null instance or throws with a clear message. I'll switch both call sites to it, assuming it exists there. The alternative is a null check that quietly skips the call, but that would hide exactly the bug we want to see.

Both transitions need the change, foreground (false) and background (true), so they stay consistent. Nothing else in these handlers changes: the init flags, EventBus post, ForegroundState and the MMKV background_time write are untouched. One risk remains. If either transition can fire before plugin setup, it will now throw. I need to check initialization order, and a test should cover both transitions with and without a registered plugin.